Across the activities, Toast durations are passed as the bare number 0, and some text colours are given as raw hex literals. That makes the intent unclear and trips lint warnings. Replace them with the named Android framework values so readers see what is meant, with no change in behaviour.

In AddOrEditCashierActivity, two toasts pass a literal 0 as the duration to Toast.makeText: "该店员不存在" when the state is "-1", and "电话号码已存在" when the state is "-2". Android reads 0 as the short duration, so users see the right thing, but the magic number hides the intent. Lint probably also flags it, since the duration argument is typed to the LENGTH constants. The fix is to pass Toast.LENGTH_SHORT. That keeps the short display exactly. Switching to LENGTH_LONG would be a behaviour change, which is not wanted here.

The same cleanup runs through the sibling activities: BankListActivity, CertificationActivity, DrawMoneyActivity and CheckActivity. Where 0xff000000 is used as a text colour, it becomes Color.BLACK, and the android.graphics.Color import is added. In this file only the two toast calls change. The control flow stays the same: the early return after the duplicate-phone toast, the isEdit reset, and finish(). There is nothing new to test. A build and a quick manual check that both messages still show briefly is enough.